When a client streams both a stock and an option that share a root (say AAPL stock quotes and an AAPL call's quotes) on the stream socket, the two subscriptions should be independent. After a reconnect, both must come back. The stream test does not check this: it only follows MSFT stock quotes, and its message reader cannot tell an option contract from a stock contract with the same root. Extend the test to cover same-root stock and option quote subscriptions surviving a reconnect, so a regression where one shadows the other gets caught.

The test's Msg record reads one stream-socket message. It keeps the type, the root decoded from the contract bytes (starting at offset 2, length con[1]) and the payload. Nothing in the record says whether the contract is an option. The request part of the test sends a MSFT stock quote request and an option open-interest request. It then waits for the first QUOTE and asserts that its root is MSFT. After the reconnect it waits for RECONNECTED and another MSFT quote. A stock and an option on the same root would look the same to this reader.

I want the record to carry an option flag as well. The cheapest source for it is the contract's length. A stock contract is taken to end right after its root plus one byte. Anything longer than 3 + con[1] bytes is treated as an option, since the extra bytes would be expiration, strike and right. That rests on my reading of the contract layout, and I should confirm it against the encoder. Parsing expiration, strike and right out of the bytes would be more thorough, but the test only needs to tell the two kinds apart.

I'll add two requests to the same write: an AAPL option quote (EXP=20241018, STRIKE=230000, RIGHT=C) and an AAPL stock quote. The first quote wait can no longer take any QUOTE, because an AAPL quote might arrive before MSFT. It has to filter on root MSFT before checking at(0) and at(3). After the reconnect, the test should wait for an AAPL quote with the option flag set and another without it. That pins down that both same-root subscriptions are restored. The check that a REQ_RESPONSE with -1 was seen stays as it is.

On the client side, the streaming code probably keeps some per-request state that is not split by security type. The full-trades flag in FPSSClient becoming a set of SecType points that way. Any other state keyed by root alone still needs a look. The mock server also has to answer these new requests, and on reconnect it has to resend quotes for option and stock contracts that share a root.